The ad callback interfaces use names with a stray "2" suffix: NativeAdListener2, and onInterstitialLoaded2, onInterstitialFailed2 and the other interstitial callbacks. These names are confusing and out of line with the underlying SDK callbacks. Rename them to the plain names so callers read naturally.

Today InterstitialAdManager.InterstitialListener declares onInterstitialLoaded2, onInterstitialFailed2, onInterstitialShown2, onInterstitialClicked2 and onInterstitialDismissed2. The Facebook and MoPub wrappers inside the manager forward their own onInterstitialLoaded, onInterstitialShown and so on to these suffixed methods. NativeAdLoader does the same with NativeAdListener2. The suffix adds nothing and makes every call site look like it targets a second variant. I am dropping it so the listener methods match the SDK callbacks they relay. That includes the early failure path that passes a null manager when MoPub is not initialized.

This is a pure rename with no behaviour change. The interface declaration, every dispatch in InterstitialAdManager and every anonymous implementation have to move together, or the @Override annotations break the build. In this activity that means renaming all five overrides. The bodies stay as they are: ToneConstants.reset() on load, and showToast() plus adLoader.destroy() on dismissal. For the native side, NativeLoadListener and ToneListAdapter switch to NativeAdListener. I still need to search the project for any other implementors. A successful compile is the main check, and a test could confirm that load and dismiss still reach the activity's callbacks.